Every Robolectric jobs test that uses the Consult test server repeats the same setup and teardown: start the server, sometimes log in a user, and afterwards reset RxJava and clear sticky events. This is easy to get wrong or forget in a new test. I want each test class to state in one line that it needs the server, and optionally which user, with cleanup guaranteed.

Right now LeaveMessageJobsTest has its own @Before, which calls Consult.start() and then Consult.logIn("u1011"), and its own @After, which calls Consult.stop(). DoctorInfoJobsTest, ConsultJobsTest and DepartmentJobsTest repeat the same pattern, some with a login and some without. Because the pairing lives in each class, nothing stops a class from calling start and forgetting stop. That would leave RxJavaPlugins handlers and sticky EventBus events behind for later tests. I'll make Consult hand out a JUnit TestRule, built on ExternalResource, that takes an optional varargs user id. Its before starts the server, installs the TestScheduler and the trampoline IO scheduler, then logs in any given users. Its after resets RxJavaPlugins and removes sticky events.

I prefer a rule to a shared base class because it composes with the TemporaryFolder rule already here, and it needs no inheritance. In this class the rule replaces the setUp and tearDown methods, and the After and Before imports give way to TestRule. I'll make the same change in the other three test classes. start() and stop() go away, so I need to look for any other callers. A test should confirm that the user is logged in before the test body runs, and that the clock is still controlled by advancing it.